After a user logs out and a different user logs in without the app restarting, the org-authorization check still answers from the previous user's cached permissions. The new user may then get access they shouldn't have, or be refused access they should have. The permission check should always reflect the currently logged-in user's org authorizations, including right after an account switch.

The singleton `OrgAuthPreferencesManger` keeps `orgAuthMap` in memory. `checkOrgAuthById` rebuilds it only when it is null or empty, by reading `getOrgAuth(context)`. Nothing ties the map to a particular user, so once user A's permissions are loaded they stay in the map for the whole process, and user B is checked against them. I could clear the cache from the logout or login path, but that depends on every account-switch route remembering to call it, and those paths are outside this file. Instead I'll record which user the cache was built for and compare it with `ContextDTO.getCurrentUserId()` on each check. On a mismatch I clear and null the map, and the existing rebuild path reloads it and stamps the new id.

`getCurrentUserId` can throw `JHIOException`, so I'll catch it and treat the id as null. `TextUtils.equals` handles nulls. A null id on both sides counts as the same user, which is probably acceptable. The existing behaviour that a user with no permissions re-reads preferences on every call stays as it is. A test should switch the current user between two calls and assert that the second call reflects the second user's permissions.